The helper classes used by the home listing adapter and the language settings adapter carry unclear names such as homeListingAdapter7, e2 or n and n2. These should become descriptive names so the code reads clearly, with no change in behaviour.

AutoScrollRunnable takes its owning HomeListingAdapter7 through a constructor parameter named homeListingAdapter7. Its run method catches any exception as e2 and prints the stack trace. Neither name says anything useful. The same pattern shows up in BannerLoadCallback, PositionChangeListener and LanguageSettingsAdapter, where onPageChanged receives n and n2 and a doc comment has to explain which is the old position and which is the new one. I rename each parameter after the field it fills (adapter, holder) and use e for caught exceptions.

In PositionChangeListener I rename the parameters to oldPosition and newPosition. That makes the explanatory sentence redundant, so I trim the comment to describe only the behaviour. The changes are purely lexical. The scroll logic, the check against position 0, the 100 ms per inch speed and the log text all stay the same. No new test is needed, only a check that everything still compiles and the carousel behaves as before. Other files with similar names still need a look for consistency.